DoorsUnlockAuthenticationComponentDTO does not build today. Its `buttonStatus` property is typed as a nested `ButtonStatusDTO` enum that the class never declares, and its companion object is empty. Because the constructor is private, callers also have no way to get an instance, either fresh or from server bytes. The class should compile, have a default-constructed form, and be readable from its wire message and from raw bytes, with the button status carried across.

Right now the class has a private no-arg constructor and a bare `companion object`. It also has a mutable `buttonStatus` that defaults to `ButtonStatusDTO.BUTTON_STATUS_UNKNOWN`, but nothing declares that nested type, so the reference can't resolve. The rest of the file probably expects `ButtonStatusDTO` to expose a wire counterpart for encoding; I still need to check that. RideStartComponentDTO has the same shape and needs the same treatment, so I'll write both the same way. First I fill in the companion. `create()` calls the private constructor. `fromWireProto` builds through `create()` and assigns `buttonStatus` from the wire field. `decode` runs the wire adapter and then `fromWireProto`. I'm using `create().apply` because `buttonStatus` is set after construction, not passed in, as the class comment describes.

Next, `ButtonStatusDTO` becomes a nested enum that maps to `DoorsUnlockAuthenticationComponentWireProto.ButtonStatusWireProto` by constant name, in both directions. A name-based `valueOf` avoids an ordinal or number table. The cost is that it only works while the two enums stay in lockstep. I'm declaring `BUTTON_STATUS_UNKNOWN` alone, and a wire constant without a DTO match would throw. I should confirm what the wire enum actually contains.

Tests should cover these points:
- Decoding empty bytes gives `BUTTON_STATUS_UNKNOWN`.
- `create()` starts at `BUTTON_STATUS_UNKNOWN`.
- Every `ButtonStatusDTO` constant survives a round trip through its wire value.
- Decoding what the class encodes gives an equal instance.